Registering a block subclass gives back a plain WrapperBlock, so mod authors must cast it to reach their own fields and methods. The registration calls should give back the caller's own wrapper type, so the registered wrapper can be stored in a typed field without a cast.

Today both BlockRegistry.register overloads take a WrapperBlock and return that same wrapper, typed as WrapperBlock. The two-argument shorthand forwards to the four-argument one with create_item and add_creative_tab both true. Because the object handed back is always the one passed in, its static type is the only thing lost. I make both overloads generic with T extends WrapperBlock, taking and returning T. This is the smallest change that keeps the type and needs no cast at the call site. The shorthand can still simply forward, since T flows through. Code that calls these without a subclass still sees WrapperBlock, so existing callers should keep compiling.

The same pattern goes into the item, entity, tile-entity and config registries, and into WrapperBlock.with. That method now uses an unchecked cast of this to T. Its T is inferred from the target type, not checked against the real class, so a wrong target type can compile and then fail with a ClassCastException at run time. Callers elsewhere probably still cast, and they need a look. A test should register a WrapperBlock subclass and assign the result to the subclass type without a cast. It should also check that the instance returned is the same one passed in.